In the address list, an entry missing its name, phone, or area/address sometimes shows another address's name, phone, or address text. The field should appear empty instead, so users never see wrong contact details on an address they might pick for delivery.

In AddressListViewHolder.bindHolder, each text view is only written when the matching field is non-blank. tv_name gets item.consignee, tv_phone gets item.getFullMobile(), and tv_address gets areaName with spaces stripped plus address. The address line needs both parts non-blank. When a field is blank, nothing is written, so the view keeps whatever text it had. Since this is a view holder, it is probably reused by a recycler adapter, and the leftover text comes from whatever item it showed before.

The fix is to clear each view in the blank case with an else branch that sets an empty string, keeping the existing null checks. I could instead write the value unconditionally, but calling toString() on a null areaName would throw and concatenating a null address would show "null", so explicit clearing is cleaner. I don't touch the tv_edit logic. A test should bind a complete address, then rebind the same holder with each field blank in turn and check the view is empty. It should also cover the case where only areaName or only address is present.